In the picture controller, some local variables still carry names copied from other features. The worker that stores a picture is called `roundStorer`, and the list of picture names in the picture list screen is called `tracks`. Readers can take this as a sign that rounds or tracks are involved. I'd like the names to match what the variables actually hold, with behaviour left exactly as it is.

In the send-picture path, the code builds a mail request, then builds a store request with `buildStoreRequest(toStore, "Picture")` and saves it as `roundStorer`. It then joins the first endpoint of each worker into one `ServerConnectWorker`, with the store endpoint first and the mail endpoint second. Nothing about a round is involved. In `showPictureList`, the array from `midlet.app.getPictures()` is named `tracks`, and each entry becomes a `MessageItem` and a menu item. Both names look like they were copied from the round and track controllers, and they mislead anyone reading this file.

I'll rename `roundStorer` to `pictureStorer` and `tracks` to `pictures`, and update every use inside those two blocks. Both are locals, so nothing outside the method can refer to them. The endpoint order, the loop bounds and the Back command mapped to 500 stay as they are. I'm not touching the comments, which are already accurate. Since this is a rename only, a test only needs to confirm that the picture list still shows every entry from `getPictures()` and that the combined store-then-mail request is unchanged. A plain compile and an existing-behaviour check cover that.